The notification-click path in the activity event observer uses unclear helper names: `mLogFlowWithSpan`, a single-letter `S(0, "homePage")` on the fragment manager, and a `notificationData` argument to `finishTransaction`. Readers cannot tell what these calls do. The calls should use clear, descriptive names so the routing logic reads plainly, and its behaviour should stay the same.

The observer handles a notification-click message. When the activity is resumed and the message is non-empty, it logs the message with a span. If `SdkState.cachedDeviceFlag` is not set, it routes by activity type. A `GPSDKActivity` finishes its transaction with the message, but only when the client is neither BELLANO nor MOVIPAY and the action is not Home. For a `HomePageActivity` with payments enabled, the back stack returns to "homePage" and a `DispatchRunnable` is posted on the main looper. The problem is naming. `S(0, "homePage")` hides what happens, and the `m`-prefixed logging helpers do not match the rest of the code. The fragment call is the standard `popBackStack("homePage", 0)`. Flag 0 means the "homePage" entry itself stays, so this is not the inclusive pop. I keep that argument order and flag.

The same renames reach other files. `WalletResultRunnable` calls `mLogFlow`, which becomes `logFlow`. In `GPSDKActivity`, `logFlow` takes its exception through an `ex` parameter in place of `throwable`. In this file `finishTransaction` now receives `payload`, so its declaration probably needs the same parameter name, and I still need to check its other callers. The main risk is a caller left on an old name. That shows up as a compile error, not a behaviour change. Tests should confirm that a notification click on `HomePageActivity` still returns to "homePage" without removing it and then dispatches the message. They should also confirm that `GPSDKActivity` still skips finishing when the action is Home.